The nearby-departures home-screen widget service no longer builds against the reworked storage layer and product-group model. The store it reads from, the station-table loader and the product-group object now expose differently named members. The service still calls the old accessors for the widget filter, the saved position, the cached location list, the current index and the last-refresh timestamp. It also still sizes its filter buttons from the old product-group field. The service needs to compile again and behave exactly as before, so the widget keeps showing the right stations, filters and refresh time.

The service reads all of its persisted state through string-keyed storage. The filter selection is read from a `SharedPrefsStorage` using a key built from "widget.nearbydepartures.filter" and the widget id. The last known position is kept as two integer strings under the latitude and longitude keys. The cached nearby locations are a raw HCI result that goes through `HciClient.parseResult` and `LocationConverter`. The per-widget current index and the refresh timestamp are numeric strings. Today the service reaches the rest of this through `store.storage`, with `get` for strings and `getData` for bytes. The loader's filter goes through `loader.store.getFilter`, and the button loop is bounded by `prodGroup.groups.length`.

The surrounding code has moved on. The store now exposes its backing storage as `dataStore`, which other stores such as `RelationStore` already use through `getDataStore()` with `getString` and `putString`. String and byte reads are now `getString` and `getBytes`. The station-table loader holds the store under the name `storage`. The product-group object carries `selectedIndices` in place of `groups`. My job is to bring this service in line with those names and keep its behaviour the same.

I could add old-name aliases (`get`, `getData`, `storage`) back onto the storage classes so this file stays untouched. I'd rather not. That leaves two vocabularies for the same operations, and other callers have already been moved to the new names. Updating the call sites here is mechanical and keeps one API.

The edge handling has to survive unchanged. A missing filter key still means filter 0. A missing position still counts as no position, a malformed one is still swallowed by the existing catch, and that read stays inside `synchronized (store)` so latitude and longitude come from the same write. A missing locations key still yields an empty list, and a parse failure still falls back to empty. A non-numeric current index still falls back to 0. A missing timestamp still gives -1, which hides the time label. The product-filter rule stays as it is: only a positive mask below `Integer.MAX_VALUE` narrows the request, and the base mask is always OR'd in. I am only swapping accessors, never conditions.

The one spot that is more than a rename is the button loop. It stops at whichever runs out first, the product groups or `BUTTON_COUNT_NO_FAVORITES`. Switching the bound to `selectedIndices.length` is only correct if `iconResIdAt(i)` and the rest of the loop body index the same sequence. I need to check that in the product-group class. If `selectedIndices` is shorter or ordered differently from the old `groups`, icons and filter values could shift or be cut short.

A test should check that each stored value still round-trips through the new accessors. That covers a saved filter string, a position pair, a cached location blob, a current index and a timestamp, plus the fallbacks when each key is missing or malformed. It should also pin down the number of filter buttons shown, and their icons, for a product group with fewer entries than the button limit and for one with more. The limit should still cap the count in the second case.